The per-message check that decides, from a numeric mode and the message's chat type, whether a message qualifies ignores its chat-type conditions. Messages of the wrong type still qualify, so the mode choice barely matters. Each mode should accept only the chat types it names.

The switch has a branch just before case 2 that tests whether chatType is not GroupChat, then cases 2, 3 and 4 with their own chat-type tests, and case 5 returns true unconditionally. None of the guarded branches ends when its condition fails, so control falls through into the next case. A group message in the branch before case 2 reaches case 2's group-or-chatroom test and returns true. A single chat in case 2 reaches case 3 and returns true. A failed test in case 3 or 4 slides into case 5, which also returns true. In effect, almost every combination ends up qualifying.

I plan to end each guarded case with an explicit return false right after its if. A break would also stop the fall-through, but then the result would depend on whatever follows the switch, and that still needs a look. An explicit return keeps each case self-contained, matching case 5 and default. I am leaving each condition's logic unchanged. A test should cover every mode with single, group and chatroom messages and check that only the expected combinations return true.